Three fields in the video player activity have names that do not match what they do. The boolean named for casting is really set when a favourite entry matches and a content-link lookup starts, and it suppresses the purchase or package flow once. The image named as a play button is the SD resolution badge. The image named as a logo shows the network-type icon. These names mislead anyone reading the badge timer, the network icon logic or the purchase branching. Rename them, and update their comments, to describe their real roles without changing behaviour.

The activity keeps a boolean `castActive` under a `//Cast` comment. Nothing I can see ties it to casting. `loadChannelUrl()` reads the favourite entries for `videoId`. For each exact match it sets `userId`, sets the flag, and starts a `ContentLinkTask`. Two callers then check the flag right after calling `loadChannelUrl()`, clear it, and skip the package dialog or purchase flow. So the flag means "a content-link lookup was started", and the casting name sends readers in the wrong direction.

The two image fields have the same problem. `playButton` is bound to `R.id.imageViewSD`. The size-change `CountDownTimer` shows it beside `hdBadge` when the frame height is below 720 and hides it when the frame is 720 or taller. It is the SD counterpart of the HD badge. `logoImage` is bound to `R.id.wifi`, and `setNetworkIcon` only ever sets wifi, edge, h, h_plus and lte drawables on it. It shows the connection type, not a logo.

I'll rename the boolean to `contentLinkStarted`, `playButton` to `sdBadge` and `logoImage` to `networkIcon`. The new names say what the existing code already does. The doc comment on `loadChannelUrl()` and the inline comments at both call sites will use the new flag name. The comment above the timer will say "SD badge" instead of "play button". I considered two other ways of making the names match. One is to rename the layout ids `imageViewSD` and `wifi`. The other is to pull the flag into a return value of `loadChannelUrl()`. Both go beyond a naming cleanup. The first reaches into layout resources. The second changes the control flow, which currently lets several matches each start a task and set the flag. The resource ids already read sensibly next to the new field names, so I'll leave them alone and keep the change limited to this file. The `//Cast` section comment above the field still sits there, and I'll check whether it now misleads.

Every branch, comparison and call stays as it is. The threshold is still `height >= 720`. The timer is still 3000 ms with a 1000 ms tick, and it is still not cancelled by later timers. The flag still suppresses the flow only once before it is cleared. The `NETWORK_TYPE_CDMA` and `UNKNOWN` cases still return false without touching the icon. The one risk is a missed reference. These fields are package-private, so another class in the same package could reach them directly. I need to search the project for `castActive`, `playButton` and `logoImage`, and any other use would stop compiling. I should also check that no reflection or string lookup uses those names, though that is unlikely for view fields.

Because nothing observable changes, the existing tests should pass untouched, and compiling is the main check. If I add coverage, it should pin down behaviour that holds under any name. For the badge timer, a 720-pixel-high frame should make the HD badge visible and hide the SD badge. A 480-pixel-high frame should do the opposite. Both should end up hidden when the timer finishes. For the network icon, wifi should set the wifi drawable and return true, and LTE should set the lte drawable.

The most useful test is on the flag. When one favourite entry matches, the purchase or package dialog should not open on that first pass. The flag should be cleared afterwards, so a second pass with no match goes through the normal flow. When no entry matches, the flow should go on as usual. Those tests would catch it if a later change broke the meaning the new name now states.